Every app-level Robolectric test class repeats the same setup: the Robolectric runner annotation, an `AppRun` field created before each test, and teardown that stops it. I want that boilerplate to live in one place, so new tests get it for free and can't forget to stop the server.

Right now CameraActivityTest, like StartupActivityTest, UpdateTest, LoginTest, MainActivityTest, PasswordTest and the others, carries `@RunWith(RobolectricTestRunner.class)`, a private `AppRun app`, a `@Before setUp` that creates it and an `@After tearDown` that calls `app.stop()`. I'll pull that into an abstract base class in `com.talnonia.shidai` that holds a protected `app`, creates it in `@Before` and stops it in `@After`. Each test then only extends it. I prefer a base class to a JUnit rule here because the tests already refer to the `app` field directly, so they don't need to change.

The edge case is classes with their own lifecycle methods. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's, as long as the method names differ. So I give the base methods distinct names such as `startServer` and `stopServer`. That way WDCordovaActivityTest can keep a `setUp` that calls `app.start()`, and EnvironmentSwitcherTest keeps its `tearDown` for hiding the float windows. I drop the now-redundant `app.stop()` from those subclasses. Imports of `AppRun` can stay where a file still uses the type. The existing tests should keep passing unchanged.